The resource list for a textbook page shows the wrong resources. A user's resource in a chapter turns up under a page index that does not match where that chapter's pages are. Resources should be listed on the pages their chapter actually covers, so readers find their own material where they put it.

Today `PageIndexUtils.getGlobalPageIndex` takes a `resourceId`, looks up a chapter with `findSingleChapter`, and parses that chapter's `getIndex_s()` before applying the usual rules. Codes from 1000 up to but not including 2000 map to `index % 1000 - 1`. Codes of 3000 and above are offset by `endPage`. Everything else becomes `index + start - min - 1`. The value it should convert is the page code itself, and the detour through the chapter table swaps in a different number. So a resource ends up counted against the wrong page. I will make the method take the page code and parse it directly, keeping the three branches as they are. That matches the Javadoc, which already describes inputs like "1003", "6" and "3002" as codes. Every caller of the old signature still needs checking, to make sure it passes a page code and not a resource or chapter id.

The reader-list test currently places the user's resource at page index 0, a position that only fit the old mapping. Its fixture comment also describes tb001c2 with the wrong coded page and range. I will correct the comment to coded page 2, pages 2 to 3. The test should then open `ResListFragment` at index 2 and assert that "My picture" is listed there. Alongside, the download test should pin the book body's bounds that the mapping depends on: `ex_books` of 1 and `ex_booke` of 3.